Several fragment factories and helper methods have names that don't match what they do. InfoPagesFragment's plain factory is called getAirports, and other classes carry the same getAirports, applyBaseLayout or getAirportCode names for unrelated work. This misleads readers and callers. The methods should have names that say what they do, following the usual newInstance convention for factories.

In InfoPagesFragment, getAirports() only builds a retained InfoPagesFragment that fetches the hotel's info pages. newInstance(InfoPage) calls it and then attaches the page under "EXTRA_INFO_PAGE". Nothing about airports is involved. The onCreate comment even has to explain that getAirports leaves the arguments null. I'll rename the no-argument factory to newInstance(), which overloads nicely with newInstance(InfoPage). I'll also reword the comment to tell the two overloads apart by signature. Behaviour is unchanged: the retained flag and the argument check stay as they are.

The same bad names appear elsewhere, so I'm fixing them in one sweep. VouchersFragment, SelectHotelFragment, TermsFragment and FlightsFragment get newInstance factories. SurveyFragment's instance methods become loadSurvey and deleteStoredQuestions. FlightsFragment's getAirportCode becomes requestFlights. Callers in MainMenuNavigator, SelectHotelActivity and TermsActivity must follow. Any other references still need a search, because a missed call won't compile. No behavioural test is needed beyond a build and a quick check that the info pages screen and a sub-page still open.